Theme changes are spread across separate event holders, so a listener registered through the shared listener registry never hears about a theme switch. Setting the stored theme preference should switch the current theme and notify the registered theme listeners exactly once per real change, and never when the theme stays the same.

Right now ThemeManager.setTheme compares with Equality.equals and walks the list from ThemeListeners.getListeners(), calling accept on each listener. Its static block hooks the refresh action through PreferenceEvents.setOnTypewriterScrollModeChange. Other parts are moving to one model. FontMenu registers its SyncTheme, SyncFont and SyncLanguage actions via ListenerRegistry.setListener with per-event keys. Action's method is now transform, and EditorView and FontUtilsKt read settings from AppPreferences.INSTANCE and compare with Equality.areEqual. ThemeManager still talks to the old holders, so a theme change would not reach the new listeners. I'll read the theme listeners from the registry's theme list, call transform, use Equality.areEqual, and register the refresh action on AppPreferences.INSTANCE.

I keep the existing order: currentTheme is stored before any listener runs, so a listener calling getCurrentTheme sees the new value. Passing the theme that is already current stays a no-op. A test should drive AppPreferences.INSTANCE.setTheme and check several things. Setting the same code twice adds no notifications. Code 1 gives the light theme and code 0 the dark theme, and the dark switch notifies once with the dark theme. Code -1 follows SystemAppearance, notifies only if that is a real change, and leaves the stored code at -1.